A few lines in MobBreedGoal run well past the width the rest of the code keeps to: the class Javadoc, the protected constructor that takes a partner type and an optional family type, and the partner-compatibility condition. They are awkward to read and review. They should be wrapped to a normal width, and breeding behaviour must not change in any way.

The goal accepts a partner when both animals have the same class, or when familyClass is set and the partner is an instance of it. The family type is probably what SheepBreedGoal, CowBreedGoal and PigBreedGoal pass in, while the public constructor passes null. The accepting branch then requires both animals to be in love and to have equal LoveCausedBy values. Nothing about that logic needs to change. The problem is only the layout: the Javadoc's two lines run overlong, and the four-parameter constructor signature and the else-if condition each sit on one overlong line.

I'll rewrap the Javadoc at a sensible width, changing "belongs to" to "is of" while keeping the meaning. I'll break the constructor after partnerType and align the last parameter under the first, keeping the @Nullable annotation with familyType. The condition is the risky spot. I'll break it before the || so the class-equality test stays on the first line, and the family check keeps its own parentheses intact. That way the null guard still short-circuits before isInstance and the precedence doesn't shift. The return line with the LoveCausedBy comparison stays as it is. There is no behaviour to test beyond what already exists. The existing breeding cases, including same-class pairs, family pairs and a null family rejecting mixed classes, should still pass unchanged. Whatever style check the project runs should probably be checked against this file.